The order-summary screen can hang indefinitely when the server accepts a connection but never sends data. It can also crash when the branch spinner has no selection, or when a background search finishes after the user has left the screen. It should fail gracefully in all three cases.

The fetch opens an HttpURLConnection with a connect timeout of 10000 ms but sets no read timeout. Once connected, a stalled server leaves the background task blocked with the progress dialog on screen. Adding a read timeout of the same 10000 ms bounds the wait. The existing response-code check and error handling should then deal with the failure, though whatever catches the timeout exception still needs a look to confirm it reports cleanly. Elsewhere, the code pulls the branch code from the end of the spinner's selected text. If the spinner is empty, getSelectedItem() returns null and the string work throws, so I return early instead.

In onPostExecute, the task dismisses asyncDialog and renders results even if the activity is finishing. That probably throws a window-leaked or not-attached error. Checking Totalcac1.this.isFinishing() first and returning skips both the dismissal and order_asyncsearchend(). Tests should cover a slow server, an empty spinner, and backing out mid-search.